The single-choice popup with a cancel button is used in many places through CommonSingleItemWithCancelDialog2, a name whose "2" suffix is unclear. Callers should use one plainly named CommonSingleItemWithCancelDialog class. Every existing popup, including the chat forward chooser, must keep working the same way.

The forward chooser in ChatFragment builds its popup by wrapping a CommonSingleItemWithCancelDialog2 in XPopup.Builder. It passes an empty title and forwardChooseItems, and implements that class's ItemSelectListener. Its onItemSelect compares the selected string against the item texts added earlier. The same numbered class is used for link opening, attendee adding, media picking, JavaInterfaceImpl, and several schedule dialogs. I want every caller on the unsuffixed name, so this file needs its import, the constructor and the nested ItemSelectListener to point at CommonSingleItemWithCancelDialog.

I'm keeping the constructor arguments and listener shape exactly as they are, so the rename is mechanical. I'm not using the rename as a chance to change behaviour. I still need to check whether the widget package already has a class with the plain name and whether its signature matches. If it does, the two must be merged rather than letting both exist. A compile of all affected modules should be enough. A quick manual check should confirm that the forward popup still dispatches each item text to the same branch as before.